Saving an article image to the gallery fails on newer Android versions. The current code registers the image with MediaStore by its file path, which scoped storage no longer honours, so the saved picture never shows up. Saved images should appear in the gallery on these devices.

In the else branch, where imageFile exists, the method builds ContentValues holding only MediaStore.Images.Media.DATA set to filePath. It then inserts that into EXTERNAL_CONTENT_URI and returns the result. On recent Android, DATA is no longer a reliable way to point MediaStore at a file the app wrote itself. The entry ends up with no real image content, so the gallery shows nothing.

Instead of pointing at a path, I'll have MediaStore create the entry and hand back a Uri. I'll set DISPLAY_NAME from imageFile.getName() and MIME_TYPE to "image/jpeg", then open an output stream on that Uri through getContentResolver() and copy the file's bytes into it with Files.copy. I'll keep the stream in try-with-resources so it closes, catch IOException with a printed stack trace, and still return the Uri.

There are edge cases. insert can return null, and openOutputStream on a null Uri would probably fail with something other than IOException, so that needs a look. The hard-coded JPEG type is wrong if the saved file is a PNG or GIF. A failed copy leaves an empty gallery entry. NewsInfoActivity has the same save routine and needs the identical fix. Files.copy and toPath need API 26, which I should check against the minSdk. A test should confirm the returned Uri resolves to bytes equal to the source file and that the image shows in MediaStore queries.